Conversation-type and group-member-type checks in this chat list view test raw ordinal numbers, such as conversation type 1 and member type 4. That is hard to read, and it breaks silently if the SDK ever renumbers its enums. The checks should use the named enum constants, with behaviour unchanged, to match the rest of the chat UI.

In ChatListView, refreshInfo decides whether to show the group title by testing conversation.type.getValue() == 1. The right-image visibility logic uses the same test. Inside the member loop it hides the image when a member is not the current user or when groupMember.type.value() == 4. The comment calls the conversation check "type value 1". A reader has to know that 1 means Group and 4 means Removed. If the SDK's numbering changed, these checks would quietly select the wrong branch. The same pattern appears in the input panel, the coordination list, the adapters and ConvertMessageUtils, so I am updating them together.

I am comparing the enum fields directly against Conversation.ConversationType.Group and GroupMember.GroupMemberType.Removed rather than keeping getValue() with named int constants. Direct comparison uses the enum itself and needs no mapping. This only stays behaviour-preserving if Group really maps to 1 and Removed to 4, which I still need to confirm against the SDK. Where files lack the Conversation import, it has to be added. The loop logic itself stays as it is. A test should check that a group conversation and a removed member still produce the same visibility and title results as before.